In the escaping routine of the Escape class, the code is hard to read. The loop variable is named `j`, as if it were an index, yet it holds a character. The range checks compare against character literals whose values are unclear at a glance. It should read plainly without changing what it outputs.

The loop in Escape reads each character into a variable called `j`. Letters and digits pass through unchanged. A character below `'Ā'` gets the escape prefix, two hex digits, and a leading zero when it is below `'\020'`. Anything else gets the prefix plus "u" and a four-digit hex value padded with zeros, because unescape2 reads exactly four hex digits. Nothing is wrong with this logic. The trouble is that `'Ā'` and the octal `'\020'` hide their actual values, 0x100 and 0x10. A reader has to work out that the first check means "fits in one byte" and the second means "needs one hex digit."

I'll rename `j` to `ch` and write the bounds as hex integer literals. A char compares as an int, so the comparisons keep their exact meaning and are still strict less-than. I'm leaving the surrounding structure as it is. Tests should check that output is unchanged around the boundaries: 0x0F and 0x10, 0xFF and 0x100.